The auto-save layer of the basic painting screen no longer agrees with the code around it. The countdown timer decides whether to auto-save from a pending-changes flag that this activity never writes. The "continue auto-saved draft" dialog callback reads a latest-draft field that the activity does not have. One name covers two different drafts: the draft that was opened and the latest auto-saved draft offered for reopening. The activity needs to use the same state, callbacks and paths as its base classes and collaborators, so that auto-save, the restore prompt and state saving work again.

Right now this activity keeps its own pending-changes flag, `hasChangesNotAutoSaved`. It sets the flag in `onResult` for status 9, clears it in `onSaveCompleted` and for request code 6002, and writes it to the instance state. `DraftCountDownTimer`, though, checks `redoApplied` before it auto-saves and clears `redoApplied` afterwards. The two sides are not talking to each other. The same thing happens with drafts. The activity stores the latest auto-saved draft in a field called `draftItem` and reads the opened draft from `openedItem`. `SaveDialogCallback` reads `autoSavedDraftItem` and calls `launchDrawingMode` with it. I want the activity to use the shared `redoApplied` flag and to take `draftItem` to mean the opened draft, which is how the rest of the hierarchy probably uses it. The latest auto-saved draft goes into its own field, `autoSavedDraftItem`. That removes the name clash between the two drafts.

I could instead rename the timer and the callback back to the activity's old names. But the timer already calls `prepareSaveState`, `startDraftSave`, `postToolbarUpdate` and `getDraftBaseName`, and it shows progress through `org.qlf4j.helpers.c_2.V0`. The surrounding code has clearly settled on those names, so this class should follow them. For that reason I replace `runProgressDialog(null, false, …)` with the same `V0(this, false, …)` helper. The helper's name is unclear, but the timer calls it with `true` when it starts an auto-save, so passing `false` here probably dismisses the progress dialog. The non-auto-save branch of `getSavePath` changes from `savePath` to `paintFilePath`.

The save-completion hook changes from `onSaveCompleted` to `onError`, with the same status handling. Status 9 dismisses progress. Status 6 skips the file action. Status 9 passes `autoSavePath`, and every other status passes null, which cleans up the auto-saved draft. The pending flag is still cleared for every status, including 6. I need to check that the base class really routes save results through `onError`. If it does not, save results will never clear the flag.

Some methods carry `@Override` but probably match nothing in the supertypes now: `notifyResult`, `getSavePath` and `isAutoSaveDraftOpen`. I remove the annotation from them rather than invent base declarations. I also declare `autoSaveFailed` and a static `isFirstLaunch` that starts as true, because other parts of the auto-save flow probably expect to find them on this class. Where they get read still needs a look. The static lives for the whole process, so it has to be reset by whoever consumes it.

Edge cases. The bundle key stays "HAS_CHANGES_NOT_AUTO_SAVED" on both the save and restore sides, so state saved before this change still restores, and a missing key still defaults to false. In `shouldAutoSave` I have to get the two drafts the right way round. The check needs no temp file, a non-null `autoSavedDraftItem`, and an opened `draftItem` that is either null or whose id does not contain "auto_save_". Swapping the two would offer to reopen the very draft that is already being edited. `onCreate` sets `isAutoSaveDraft` from the opened draft's id in the same way.

Tests should check the following. With no temp file, an existing auto-saved draft and no opened draft, `shouldAutoSave` returns true. It returns false when the opened draft id contains "auto_save_". After `onResult(9)`, `redoApplied` is true. After `onError` with any status, including 6, `redoApplied` is false. Request code 6002 clears the flag. The flag and the dialog-showing state survive a save/restore round trip under the existing keys. `getSavePath(true)` returns `autoSavePath` and `getSavePath(false)` returns `paintFilePath`.